In DeviceUtils, the code that saves device metrics to SharedPreferences copies the density, width and height into throwaway locals first. This adds clutter and makes it harder to see what actually gets stored. The saved value and its format must stay exactly the same.

Once the screen metrics are computed and logged, the method copies mDensityValue, mScreenWidth and mScreenHeight into saveDensityValue, saveScreenWidth and saveScreenHeight. Those copies are only used to build the "density-width-height" string passed to editor.putString. Nothing between the copies and the write changes the fields, so the locals hold the same values as the fields. They add nothing, and a reader has to check that they really are the same. I'll build the string from the fields directly. The types and order don't change (float, then two ints, joined by "-"), so the stored text stays the same, e.g. "3.0-1080-1920". That matters because reloadDeviceValue splits on "-" and needs at least three parts.

This is the same single-use-local cleanup going on in ProgressSubject, AppUtils, FileUtils and HttpURLConnectionTool, so I'm matching that style rather than adding a helper. A useful test writes known metrics and checks that the stored string matches the old form and still parses through reloadDeviceValue.